The binding classes for item layouts register their views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The views should be referenced by their named layout IDs, so the mappings stay correct and can be understood.

ItemTitleBindingImpl fills VIEWS_WITH_IDS in a static block with two hardcoded integers, mapped to slots 1 and 2. Slot 0 is the root. Nothing ties those numbers to the layout. If the generated R class assigns different values, findViewById-style lookups through the bindings array would return null or the wrong view. Readers also cannot tell which view sits in which slot. By cross-referencing the same numbers used in the sibling bindings, I can resolve them: 2131231389 is R.id.primary_text and 2131231392 is R.id.title_one. I am doing the same across the other binding classes, so the names stay consistent between files.

I import com.seldetia.mh.R and swap each literal for its symbolic name. The slot indices stay untouched, because the array size and the base-class fields depend on them. In CardListBindingImpl, a few literals remain unresolved and still need a look. A test should inflate the layout and check that slots 1 and 2 hold the expected views.